Two local variables in the music player activity have misleading names. `rateFiveStar` actually holds a `SuggestProApp` dialog, and `gif3` is the gift ad view. Readers get confused about what each one does. Rename them so the names match their purpose, with no change in behaviour.

In the tap handler, a value of `x` up to 5 builds a `SuggestProApp` dialog and shows it. The variable holding it is called `rateFiveStar`, which suggests a rating prompt, and that conflicts with the comment describing a suggest-pro dialog. Further down, the `GifMovieView` found by `R.id.gift` and given `R.drawable.ic_ad` is called `gif3`. That name says nothing about its role, and it hints that other numbered gif views exist. I'll rename the first to `suggestProApp` and the second to `giftView`, so that each matches its class or resource id.

Both are locals used only on the line right after they are declared. A plain rename therefore touches nothing else, and I don't need to check other files. I'm leaving the logic alone: the `x <= 5` split, the `AdConfig.loadAndShowAds("gift_ads", ...)` call, and the `setMovieResource` call all stay as they are. No new test is needed, since behaviour is identical. The file only has to compile, and the existing tap and gift ad flows should still act the same.